Three chat problems show up in the room code. First, when entering a ZIM room fails with error code 6000121, the service logs in again and retries the enter. But the caller's callback also receives the failure right away, so the UI can report an error for a room it then joins. Second, when a batch of received messages holds a command message, an empty message or a command-content message, every later message in that batch is dropped, and so is the user-name lookup. Third, the UI receives the list's last index for appended messages, not the message's own position. Each caller should get one accurate enter result, and every normal message in a batch should show at its correct position.

In the enter-room path, on error 6000121 the code starts a re-login whose callback calls enterZIMRoom again with the same callback. It then falls through to the block that invokes the callback with ENTER_ZIMROOM_FAIL. So the caller hears twice: a failure now and the retry's outcome later. The comment already says the original callback still gets the failing code. I will return right after starting the re-login, so only the retried enter reports, and I will update the comment to match. I need to check the login callback's failure branch: if login fails and enterZIMRoom is never called, the caller may never hear back. That part of the callback still needs a look.

In the receive loop, each early exit is a plain return, which leaves the whole loop. Any ZIMCommandMessage, any message with empty content, and any content routed to onMsgCommand therefore end the batch. The later messages are never processed, and the unknownUserIDSet query afterwards never runs. Swapping each return for continue skips only the current message. This keeps the onMsgCommand delivery and the per-message filtering, and lets the rest of the batch and the name query go ahead. The Chinese comment about stopping on command messages should now say they are skipped.

For appending, the listener always gets chatMessageCollection.count() - 1 in both branches. That is wrong when the message is not the last entry. Passing chatBaseMessage.position reports where the message actually is. This is probably set by the collection when the message is stored, which I should confirm before relying on it. A test should check that a batch with a command message first still delivers the normal messages after it, and still runs the name query. It should also check that error 6000121 reaches the callback only once, with the retry's result, and that the appended position equals the message's own position.